The enterprise screen (EnterpriseFragment) still uses the old names from the shared list-adapter manager, the network client, and the banner model. The other screens are being moved to the current names, so this fragment will not build against them. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: the banner, notices, title and opinion rows appear in order with the loading footer last, pull-to-refresh rebuilds the list, and load-more adds opinions above the footer. No user-visible difference is intended. The only goal is that this screen works with the current shared code.

Today the fragment sets up its RecyclerView through LastAdapterManager. It maps each model class to a Type with `map`. It pushes the item list with `setItems` both after the first zip load and after each load-more page. It reaches the API through the `RetrofitClient.apiService` property for the banner, notice and opinion requests. It wraps the banner response in a `BannerList` model. The other screens are being updated in the same sweep. AccidentReportActivity, DisposeReportActivity and EnterpriseNewsActivity now call `registerType`, `notifyDataChange` and `RetrofitClient.getApiService()`. This fragment is one of the callers left on the old surface, so it has to follow.

The fix is mechanical. Each `map` becomes `registerType` with the same Type, and with the same class except for the banner. Both `setItems` calls become `notifyDataChange(items)`. Each `apiService` access becomes `getApiService()`, and that includes the one inside the scroll listener's load-more path. I could keep thin aliases with the old names in the manager and client, but that would leave two ways to do the same thing. The other screens are already moving to the new names directly, so I'll do the same here and not add shims.

The banner model is the part that needs care. The registration key and the object added to `items` must be the same class. LastAdapter chooses the layout from the runtime class of each item, and if the two disagree the banner row gets no layout. So I register `Banner::class.java` and add `Banner(t1)` in the zip function, in one step. Two things still need a look. The `enterprise_banner` layout's data variable probably names the model type, and it must point at `Banner` so that `it.binding.item!!.banners` still resolves. The name `Banner` may also collide with the banner widget class if that widget is imported here, so I'll check the imports.

Nothing else in the logic moves. The zip still clears and rebuilds `items` only when all three requests succeed, and a failure leaves the old rows on screen. The footer is still appended after the zip, so it stays last. Load-more still inserts at `items.size - 1`, above the footer. `refresh()` is still called when the footer switches to loading. The shared `SelraviaPageInfo` instance is still passed to both the first request and the load-more requests, so paging continues from where the first load left off.

The onBind bodies stay as they are. That covers the marquee tag check, the footer's `when` on a nullable state that leaves the footer unchanged for null, and the opinion click handler. The other fragments and activities that still use the old names need the same treatment, or the build will fail elsewhere. I'll search the project for leftover `map(`, `setItems(`, `apiService` and `BannerList` uses.

A test should check the order after the first load: a `Banner` row, the notice row, the title, the opinion items, and the footer last. It should check that each row binds to its expected layout, which shows the registration and the added class agree. For load-more, new opinions should land just above the footer and the footer should remain the final element. A failing request in the zip should leave the earlier list unchanged.